HEventRepresentation reports its kind as a bare int, and the only explanation is a class comment saying 1 means a string, 2 a colour and 4 a symbol. Callers and tests compare against magic numbers like 3. Named type values are wanted, plus a simple way to ask whether a key has any representation at all, so code reads clearly and does not hard-code bit values.

Today getType() returns a private int that the class comment describes as a bit mask: 1 for a string, 2 for a color, 4 for a symbol. Nothing names these values, so a test like theRedKeyIsShownByItsStringAndColour asserts 3 and the reader has to decode it. I'll add public static final constants matching those documented bits, plus a zero value for "not supported". Using the same numeric values keeps getType() compatible, so any caller already comparing against literals still works. Combinations stay bitwise ORs rather than separate enum members, because the class comment already frames the type as a sum of bits.

For the "has any representation" question, an isSupported() method that checks type against zero is clearer than making every caller compare. Zero is the only unsupported case. Other places that use literal type numbers probably want the same update, and that still needs a look. The test should assert the type as STRING | COLOR for the red key and also assert that isSupported() is true.